The rename dialog is hard to read and maintain. Its null checks, its lazy-property error path and its focus handling go through helpers whose names say nothing about what they do, and the focus listener borrows a class from the Material date-picker package. The sibling dialogs (confirm, bind, message) are moving to clearly named helpers, and this dialog should match them. Behaviour must not change: the same null checks, the same window setup, the same delayed task on the name field and the same focus effect on that field.

Right now RenameDialogFragment checks its inflater, view and looked-up TextViews through V5.h.e, and when tvContent is read before it is set it goes through V5.h.i. Its window setup calls ui.WindowUtils.applyWindowFlags(0, window). The name field gets a task.DelayedRunnable(11, this) posted 150 ms out, and a focus-change listener built as com.google.android.material.datepicker.i(3, this). None of these names tells a reader what happens. The worst is the date-picker class with a selector of 3, because a reader cannot tell from the call what the listener does to the field. The other dialogs in app.dialog are being moved to checks.Checks, setBackground and the rest, so leaving this one behind would make the package inconsistent.

Most of the work is a direct swap that keeps the same arguments. checkNotNullParameter replaces V5.h.e with the same name string and value. throwUninitializedPropertyAccessException("tvContent") replaces V5.h.i, and the following throw null stays. setBackground(0, window) replaces applyWindowFlags(0, window) with the same arguments, but I should still confirm that it does what applyWindowFlags did. The delayed runnable moves to tasks.DelayedRunnable and keeps action 11 and the 150 ms delay. The message dialog uses checks.Checks.throwUninitialized for its tvTitle path, a different name from the one I am using here. That naming needs a look so the helpers really do line up.

The focus listener is the one spot where the shape of the call changes. Instead of a multi-purpose class that gets the fragment plus a selector, I want a dedicated app.animation.FocusBackgroundListener that takes the edit text directly, with mode 0. It has to reproduce what selector 3 did to the field's background on focus change, so I need to check that before I rely on it. It also means casting getNameView() to TextInputEditText. That cast only holds if the view with id 2131297023 in this layout really is a TextInputEditText, so I will check the layout. If someone later swaps it for a plain TextView, this will throw when the view is created.

A test should open the dialog with a known deviceName and an empty one. It should check that the prompt text contains the name in single quotes (or two adjacent quotes when the name is empty), that the field is prefilled, and that the delayed task fires after the view is set up. It should also check that gaining and losing focus changes the field's background the way it does today, and that both buttons still reach RenameClickListener with indices 0 and 1.